The trip share reply handler decides whether to drop late replies using its own activity flag, while other screens use a different liveness flag with the same meaning. The handler should follow the shared flag, so dropped-reply behaviour is consistent and reviewable across screens.

Right now the share listener's onSuccess and onFailure both return early when activity.isActive is false. Otherwise onFailure logs the status code and shows a toast, and onSuccess parses the content. The activity probably keeps isActive as a second copy of the running state. TopicCommentActivity, for example, has a comment saying its isActive and isRunning are set and cleared together. Having two names for one fact makes listeners inconsistent, and it invites a later edit that clears only one of them. I will switch the guards and the onFailure comment to isRunning, which is probably inherited from the base activity and is already what SystemSettingUpdateListener checks. I will not add a third helper.

The enroll, favorite, day and detail listeners need the same switch. After that, I need to check whether anything still reads the activity's isActive, and whether onDestroy really clears isRunning before replies can still arrive. The early-return structure stays the same, so the only behavioural question is when the flag flips. A test should pin down two cases. A failure that arrives while the activity is running is logged and toasted. A success or failure that arrives after onDestroy is ignored, with no toast.